If the device rotates on the gender-selection step of third-party sign-up, the half-finished session is thrown away: the third-party temp data and the saved user get cleared. The user then can't finish registering. That state should be discarded only when the user actually leaves the page before registration completes, not on a configuration change.

Right now onDestroyView in SWLoginInputGenderFragment clears ThirdPartyTempStore and saves a null user whenever registerCompleted is false and LoginTypesActivity is still on the ActivityStack. onDestroyView also runs when the view is torn down and rebuilt on rotation. Both conditions still hold then, so a plain rotation wipes the session the re-created view needs. The fix is to add one more condition: the hosting activity must be finishing (activity?.isFinishing == true). A null activity counts as not finishing, so that case stays on the side of keeping the data. I'm leaving the existing checks and the clearing calls as they are, and updating the comment to say rotation keeps the data.

The sibling LoginInputGenderFragment has the same guard and needs the same extra condition so the two flows behave alike. Tests should check three cases. Rotation keeps the temp data and the user. Backing out before registering clears both. Completing registration never clears either.